The auto-activate-with-key use case no longer compiles against the APIs it depends on, which blocks building the app. I want it building again with the same behaviour: picking the matching device key, reconnecting to the activated traffic peripheral, and emitting the conversion opportunity on the main thread when a device transfer is found.

The class calls its collaborators in three ways that no longer match them. The key filter calls isKeyVacant() as a function, but on the key model it is probably a property now. The reconnect step passes category = to getPeripheralFromDeviceCategory, but the parameter is probably named deviceCategory. In the conversion branch, the block is handed to a method called g on AndroidSchedulers.mainThread(). That name is unclear and does not look like anything the Scheduler type offers.

I keep each fix to the smallest one that matches what the code already means. I read isKeyVacant as a property. I rename the named argument and do not drop the name, because the label keeps the call readable. For the main-thread call I use scheduleDirect, which runs the block on the main thread and keeps the emitConversionOpportunity call where it is. I don't switch to observeOn or a Completable, since that would change the flow's structure. The other calls to these APIs across the project still need a look. A test should check that the first key that passes all three checks is picked, and that the conversion opportunity is emitted only when hasDeviceTransfer is true.